This class no longer builds against the reorganised shared code. The dictionary collection types it uses have moved out of the riextensions utilities package. The plain and linked dictionaries now sit in the platform package, and the typed dictionary sits with the RI analytics collections. The analytics logging call is now spelled `logRIEvent` instead of `logRiEvent`.

The dynamic IAP product should compile against the new layout. It must keep sending exactly the same impression, sticker impression, purchase, click, purchase-finished, cancel and dismiss events for both subscriptions and regular packs, so the shop funnel dashboards stay continuous.

Today `DynamicIAPProduct` imports `DictionaryKeyValue`, `DictionaryKeyValueTyped` and `LinkedDictionaryKeyValue` from `com.taltavik.riextensions.utilities.collections`. When it reports a lifecycle event, it switches on the event and on whether `displayType` is `DisplayType.SUBSCRIPTION`. It picks a name such as "subscription_impression" or "iappack_impression" and calls `AnalyticsManager.logRiEvent` with the shared `dictionaryKeyValue` and `false`. `CLICK` is reported only for subscriptions, as "ri_subscription_button_clicked". `DISMISS` logs and then clears the flag that marks the next impression as automatic.

This needs to change because the collection classes have been relocated and the analytics entry point renamed. `DictionaryKeyValue` and `LinkedDictionaryKeyValue` now come from `com.taltavik.platform`. `DictionaryKeyValueTyped` now comes from `com.taltavik.riextensions.analytics.analyticsri.collections`, not the platform package. The static logger is now `logRIEvent`. Neither the old imports nor the old method name resolve any more, so this file is simply broken until it follows. The typed dictionary's home is easy to get wrong. It does not move alongside the other two, so the import has to point at the analytics collections package specifically.

I could keep the old package alive with thin subclasses or a deprecated `logRiEvent` forwarding to the new method, and leave this file alone. I'd rather not. The other callers I'm touching, such as the install referrer, remote config, deep link logger, rate-me controllers, feedback view and the RI analytics agent, are all moving to the new imports and the new name. A shim would leave two spellings of the same call and two homes for the same types, which invites drift. Updating the three imports and the thirteen call sites here is mechanical and keeps everything on one path.

What must not change is the behaviour. Every event name string stays byte-for-byte the same, the third argument stays `false`, and the same `dictionaryKeyValue` object is passed. The branching on `displayType` is left untouched. That includes the asymmetry where `CLICK` logs nothing for non-subscription packs, and the `DISMISS` branch still clears its flag after logging. I'm assuming the relocated `DictionaryKeyValue` exposes the same `put` and iteration behaviour as before. That still needs a look, especially for how `logRIEvent` serialises it and whether `LinkedDictionaryKeyValue` still preserves insertion order for the parameters built elsewhere in this class.

Beyond this file, every remaining reference to the old collections package and to `logRiEvent` across the project has to be found and moved. That is probably a project-wide search for both strings, since further files change as well. Raw-type uses, like `new DictionaryKeyValue()` with no generics in some callers, should still compile against the new class, but I'll confirm. Any reflection or ProGuard keep rules that mention the old package names would probably need updating too.

For tests, the useful thing to pin down is the mapping from (event, display type) to event name. Each of the seven event cases should be covered with both `SUBSCRIPTION` and a non-subscription type. The tests should assert the exact name passed to the logger, that `CLICK` for a pack produces no event, and that the parameters dictionary reaches the logger intact. A compile of the whole module against the new packages is the other half of the check.